The detail screen's binding base still types its list-state variable and setter as the old app.errors.ActivityComponent. The rest of the error handling is moving to the shared com.bralelio.errors module, so this base should use the shared error UI state type. Then detail bindings and the main list bindings agree on a single type.

DetailBindingBase declares a protected listState field and an abstract setListState, both typed as app.errors.ActivityComponent. Subclasses such as TicketListBinding2 override that setter, cast the generated variable id 46 to it, and pull an actions handler from it for the error view. The error classes are being consolidated into com.bralelio.errors, where ErrorUiState takes this role. The base class therefore has to change in step, or overrides with the new parameter type stop matching the abstract method. I keep this to a straight type swap. The field name, the setter name and the other variables stay as they are, so data-binding layouts and variable ids are untouched.

Everything else has to move at the same time. MainBindingBase needs the same swap. The concrete bindings need their casts changed, ActivityComponent.ActionsHandler becomes ErrorUiState.RetryHandler, and ErrorBinder.bindError becomes ErrorViewBindings.showError. Injected fields in the fragments and the field injector change too. Because the old import is gone, any leftover reference will fail to compile. A build plus a binding test should confirm that setting variable 46 with an ErrorUiState reaches listState and drives the error view.